When a transfer includes a file the receiver cannot write, the file after it can end up holding that file's bytes. One case is an app named "AC/DC", whose name points into a folder that does not exist. The bytes of the unwritable file should be used up or dropped, so the following file, such as a voice note, arrives intact or not at all. It must never come through corrupted.

The send service streams files back to back over one connection, and the receiver splits the stream by each announced size. If opening the output for a name like "AC/DC.apk" fails, the receiver probably skips that entry without reading its 3000 bytes off the stream. Those bytes are then read as the start of the next file. The fix on the receive side should still consume, or discard, exactly the declared length of a file it cannot write. That keeps the stream aligned. Aborting the whole transfer is the other option, but I would rather not lose the good files around the bad one. Sanitising names might be worth doing as well, but a failed write has to leave the stream aligned no matter why it failed. I still need to check how the receive service reports the skipped file.

The test queues a zero-byte file, a song, the "AC/DC" apk and a voice note, then runs the send over loopback with overLoopback, which confirms the first two arrive intact. It then allows voice.m4a to be missing. If it exists, it must match the source byte for byte. An empty file at the front covers the zero-length case.